On My Page settings, the go-home list that a paid member sees has no working top bar: no "go home" title and no back arrow to return to My Page settings. The bar should be shown and its back arrow should lead back, with a test that guards this.

In ListScreen the Scaffold's topBar slot calls GoHomeSettingContent(toolbarUiModel, onNavigationIconClick) and stops there. That call probably returns a composable lambda rather than drawing anything, so the bar never gets composed. I'll invoke the returned lambda inside the slot with currentComposer so the title and the arrow appear. I still need to confirm that GoHomeSettingContent really has that shape.

For the test, tapComposeRow finds the text node and walks up its parents to the first one with OnClick. That fits list rows, but in a top bar the title isn't inside the arrow, so walking up won't reach it. I'll add a helper that takes the nodes from composeNodes, finds the first one whose joined Text equals the title, and clicks the last clickable node before it. This only works if composeNodes returns nodes in layout order, which is worth checking. If the title is missing, indexOfFirst gives -1 and subList throws, and if nothing before it is clickable, last throws. Either way the test fails loudly, which is what I want. The paid test should assert that the user_setting_item_go_home title is present. It should open the Home row, press back, then tap the arrow and assert that MyPageSettingFragment is shown.